The exit dialog's setup code is cluttered with leftovers that make it harder to read and maintain. It has a local that only copies the activity field, and a typed request variable built for each Glide load and then used only once. It reads a config flag it never uses, stores the default title in a throwaway local, and keeps the buttons in duplicate View/FitButton pairs with vague names. These also leave unused imports behind. I want the dialog cleaned up so it reads plainly, with no change to what users see or how the buttons behave.

Right now, when `adItem` is present, the dialog copies `this.activity` into a local `act`. It then builds two `RequestBuilder<Drawable>` objects, one for the icon with the `gifticon` placeholder and one for the background with the `bgads` placeholder. Each is bound with `.into(...)` on a separate line. In the fallback branch it sets the two drawables, reads `AppConfig.enabled` into `adsEnabled` without ever using it, and puts "HD Photo Editor" into a local before passing it to `tvName.setText`. For the buttons it looks up `dialog_positive` and `dialog_negative` as plain Views and casts each into a second FitButton variable. Only the FitButton versions are used.

Nothing here is broken. The need is that the extra indirection hides what the method really does. The cleanest fix is to chain each Glide call straight through `load`, `placeholder` and `into` on `activity.getApplicationContext()`. That gets rid of the `RequestBuilder` and `Drawable` imports. I'll drop the unused `adsEnabled` read, which also lets the `AppConfig` import go, and pass the title literal directly. Each button becomes a single cast-at-lookup FitButton named `okButton` and `cancelButton`. I'm not pulling the two Glide loads into a helper: there are only two, and they differ in target and placeholder, so a helper would add little.

I need to keep the behavior identical. Both loads still use `adItem.iconUrl` and the same placeholders and targets. The overlay visibility handling in both branches stays as it is. `ExitConfirmListener` still goes on OK, and `ActionClickListener3(0, this)` still goes on Cancel. The `DialogStyler.apply` call and the later `ViewHelper.setVisibility` calls are not touched. Removing the `AppConfig.enabled` read is only harmless if reading that static field has no side effects. It is probably a plain field, but that is worth a quick look. The cast moves to the lookup, so a layout whose views are not FitButtons would fail the same way it does now.

The sibling dialogs, `FramesDialog` and `FontPickerDialog`, get the same kind of tidy-up alongside this, so the style stays consistent. A test would check that with an `adItem` both image views get their Glide requests with the right placeholders. Without one, they should show `gifticon` and `bgads` and the title "HD Photo Editor". It would also check that tapping OK and Cancel fires the same listeners as before.